The main window's "Declaração" menu gives no way to save the open declaration on-line or to recover one from the on-line service. Users have to do this from the desktop app. Add "Salvar on-line" and "Recuperar on-line" entries so both operations can be reached from the menu bar.

The "Declaração" menu in JanelaPrincipalIRPF is built from a fixed series of item(...) calls: import from the previous year, write for delivery to the RFB, rectify, a separator, then "Sair". None of these reaches the on-line save or recover flow, although the panel that drives it, PainelInformarPalavraChave, takes a salvar flag and an optional IdentificadorDeclaracao. I want two entries, placed after "Retificar declaração" and before the separator. Both go through a single SalvarRecuperarOnlineAction, constructed with true for save and false for recover and with a null identifier. When recovering, null means the user types the CPF. I prefer one parameterised action to two separate classes because the panel already switches on the same flag.

Saving reads the birth date from ControladorGui.getDemonstrativoAberto(), so the save action probably needs to check first that a declaration is open. That action class still has to be written. A test should drive both menu items against the substitute server. It should check that the saved file appears under nuvem/<exercício>, and that recovering into an empty data folder brings the declaration back with the right palavra-chave.